When the tools are installed under a directory whose path contains a space or another character that gets URL-escaped, InstallDir works out the install, library and binary directories wrongly. It should yield the real filesystem path so the tools run from such locations.

InstallDir finds its location from the URL the class was loaded from. It turns that into a string, strips the leading "file:", and then drops the last path segment, which is the jar name or "InstallDir.class". The string still carries URL escapes, so a folder like "My Tools" comes through as "My%20Tools". Every directory built from it then points at a path that doesn't exist. The fix is to decode the escapes right after "file:" is stripped, before the segment handling, so everything after that point works on a real path.

I'm using URLDecoder with UTF-8 because it is at hand. The catch is that it treats '+' as a space, which is form-encoding behaviour and not path behaviour. A '+' in a directory name would be damaged. So I turn each '+' into "%2B" first, and it decodes back to a literal '+'. UnsupportedEncodingException can't really happen for UTF-8, so catching and ignoring it is fine. A test should cover a path with "%20", a path with a literal '+', and a plain path that must come through unchanged.